The entry model's accessors are named for the wrong things. The forms for editing notes, task lists and visit cards use an "author" accessor to read and write the entry's title. They send a "card type" value as the entry's server id, and they store the owning noticeboard through a "position" setter. Anyone reading these forms is misled about what is being shown, posted or saved. I want the accessors named for what they hold: title, id and noticeboard. The forms should then use them, so the code says what it does. Behaviour must stay exactly the same.

In this edit form the window title comes from the entry's getAuthor. So does the prefilled "Tytuł notatki:" field, and the edit request to transact-entry.php sends entry.getCardType() as entryID. When an add succeeds, the returned Note gets setAuthor(pendingTitle) and setPosition(noticeboardId) before it is saved and the list is reloaded. When an edit succeeds, setAuthor is called again. The names do not match the data. The value is the title the user typed, the id the server expects, and the noticeboard the entry belongs to. NoticeListForm, VisitCardForm, TaskEditForm and FieldEditForm use the same misnamed accessors. One comment even says entryID "carries the card's getCardType value", which shows how confusing this is.

I plan a plain rename: getTitle/setTitle, getId and setNoticeboardId. I will not add these as aliases next to the old methods. Keeping both pairs would leave two names for one field and let the wrong one spread again. Removing the old names also makes the compiler point at every caller I miss. The model classes behind Note, VisitCard and VisitCard2 probably need the matching rename, and their shared base or interface still needs a look. Any other callers of the old names, such as list screens or record-store serialization, have to move too.

The values themselves must not change. entryID must still carry the same number the server used before, and the stored noticeboard field must be the same slot setPosition used to write. If serialization in RecordStoreManager reads these fields by accessor, records saved earlier must still load with title and noticeboard in the right places. getContent and setContent keep their names, and the body field's length logic with Math.max(999, …) is not touched. I also update the comments in the other forms that refer to "position" or getCardType.

A test should check three things. An edit posts entryID equal to the entry's id. The title field and the form title show the entry's title. After an add, the saved entry's title is the typed title and its noticeboard id is the form's noticeboardId. Records written before the rename should still load with the same title and noticeboard.